The beta firmware selection screen still binds its checkFwVersion request to the lifecycle helper under the unclear name j_2. The lifecycle-binding helper for firmware-check requests should be referenced as RxLife here, as in the other OTA screens, so the request keeps binding to the fragment and the module stays consistent.

FragSelectBetaFW imports com.rxjava.rxlife.j_2 and passes `j_2.b(this)` to `as` on the ApiRequest.checkFwVersion call. That ties the subscription to the fragment's lifecycle before the result Consumer logs the response JSON. The helper is being used as RxLife across the OTA code, with OTA2Fragment and CheckForUpdateFragment moving to the same name. If one screen keeps the old reference, it is inconsistent with the rest, and probably will not build once the name settles.

The fix is only a rename: swap the import for RxLife and call `RxLife.b(this)`. The fragment stays as the lifecycle owner and `.b(...)` stays the subscribe call, so the behaviour should not change. I have not checked whether other callers elsewhere still use j_2, so I need to search for them. A test, or at least a build check, should confirm the file compiles and that checkFwVersion's result is still delivered while the fragment is alive and dropped after it is destroyed.